The class that carries a scene's event and action commands is called SceneConfig, but it is not only a scene configuration. The hotkey dialogs use it as a plain container: they wrap a single stored action in it, or build a whole list of hotkey actions in it. The name misleads anyone reading the hotkey code or the scene view models about what the object holds. Please rename the class, and its nested CmdStatus, to a name that says it is a set of commands. Every user must follow the new name. Behaviour must stay exactly the same.

The type today is SceneConfig, and it has a nested CmdStatus. It is a detached, plain object. It holds sceneID, sceneName, num_event, num_action, flags such as is_Blue and support_sensor, and two lists, event_cmd_Status_list and action_cmd_Status_list. The lists are filled through create_event_action_obj. In ZwaveSceneIfSeleteViewModel, getSceneData reads the single SelectedSceneInfo row into a new instance. It throws if there are zero rows or more than one. saveSceneInfo clears both Realm command lists on the stored SceneInfo, copies the fields back, and turns each CmdStatus into a managed SceneCmdClass through createSceneCmd, in list order. saveScene runs all of this inside one executeTransaction.

Nothing here is broken. The problem is the name. HotkeyDialogs builds one of these objects in toActionCommand and toActionCommandList just to carry hotkey actions. Its callers then read index 0 of action_cmd_Status_list. In that code "scene config" describes nothing real. What the object really is, everywhere, is a set of event and action commands, so I am renaming it to ActionCommandSet, with ActionCommandSet.CmdStatus nested inside.

I could add a separate hotkey-only type. I could also add a thin subclass with a better name and leave SceneConfig in place. A separate type would duplicate the CmdStatus fields and create_event_action_obj, and createSceneCmd-style copying would need two overloads. A subclass or alias would leave two names for one thing, which makes the confusion worse. A straight rename keeps a single type. It also keeps every field name, so all the sceneInfo.getX to sceneConfig.x assignments stay as they are. I am deliberately leaving the field names alone: sceneID and sceneName are still true for the scene callers, and renaming them would touch far more lines and the Realm mapping code for no gain. Local variables such as sceneConfig in getSceneData can keep their names too, so this step stays a pure type rename.

Everything that mentions the type has to move at once, or the build fails. In this file that means the import, the return type of getSceneData, the construction inside it, the parameter of createSceneCmd, the parameter of saveSceneInfo and its two for-loops over CmdStatus, and the parameter of saveScene. The doc comment on getSceneData also names the type and should follow. Elsewhere, ZwaveSceneIfThenWhenViewModel needs the same treatment: buildSceneData, countCmdSlots, and two comments that name the type. NewHomeMainPageViewModel needs it in saveSceneInfo, createSceneCmdClass and saveScenes. HotkeyDialogs needs it in onThermostatConfirm, the two builders and its comments. The class file itself has to be renamed. I still need to search the whole project for any remaining references, including reflection, serialization or string uses of the old name, which a compiler would not catch.

There are few edge cases, because behaviour must not move. The nested CmdStatus references must all be qualified with the new outer name. Anything that relies on the old class name at runtime, such as a serializer tag or a ProGuard keep rule, probably needs a check. Stored Realm data is unaffected, because SceneInfo and SceneCmdClass are not renamed.

For tests, the goal is to pin down unchanged behaviour under the new name. getSceneData should still throw when SelectedSceneInfo is empty and when it has more than one row. With exactly one row, it should return an ActionCommandSet whose sceneID, sceneName and num_event match the stored scene. saveScene followed by getSceneData should round-trip the event and action lists in order, without appending duplicates, since saveSceneInfo clears both Realm lists first. HotkeyDialogs.toActionCommand should still expose its single action at index 0 of action_cmd_Status_list.